The province/city/county pickers and a planned area drop-down all need the same row for area choices. Today the city-selection screen shows areas with the generic address adapter and the city item layout. Area choosing should get one consistent dedicated row and adapter, shared by every screen that picks an area, so the pickers look and behave alike.

SelectCityActivity currently builds an AddressAdapter with R.layout.item_city and feeds it the province list first (areaList(0)), then swaps in city and county lists as the user drills down. SeleAddressActivity does the same, and an area drop-down popup is being introduced that needs the same kind of row. Leaving each screen on AddressAdapter ties area picking to whatever that adapter and item_city are used for elsewhere. Restyling item_city could also affect other screens, so I give area selection its own SelectAddressAdapter and item_select_address layout and point all three users at it.

In this activity the change is small: the import, the field type and the construction. The click listener and the province/city/county lists keep working through the adapter's items. I still need to check that SelectAddressAdapter binds AreaListData the same way AddressAdapter did, since the listener reads items from it. A test should confirm that tapping a province loads its cities and that the chosen name and id come back correctly.